The Robolectric runner that plays scripted steps against the app can only tap, drag, press keys and go back on the game's surface. When the program opens an Android dialog, such as one asking for a player's name, a script cannot type into its fields or press its buttons. The dialog is also missing from the PNG screenshots and from the output, so the run stalls and nobody can see what the dialog says. A script should be able to fill in dialog fields and click dialog buttons by view id name, and each step's output should list the open dialog's visible texts.

Today the step loop in RunApp splits each step on whitespace and handles wait, tap, drag, back and key. Anything else throws "unknown step". After each step, save writes the PNG of the surface, prints the engine's new log lines per tag, then prints the screen file, the page and the frame count. A dialog the program shows lives in its own window, not on the SurfaceHolder's surface. So the screenshot never shows it, and no step reaches its views. The surface coordinates of a tap have nothing to do with the dialog window.

I plan to reach the dialog directly. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. I can resolve a view id from its resource name with getResources().getIdentifier(name, "id", packageName) and then call findViewById on the dialog. Naming views by id keeps scripts readable and stable, unlike pixel coordinates inside a window the screenshot can't see. I'll add two steps. "dialog-tap" does performClick and then pumps like the other input steps. "dialog-text" sets the text of a TextView, which covers EditText. For the text I'll re-split the step with a limit of 3 so the value keeps its spaces, and a missing value means an empty string. Typing needs no pump, since setText changes nothing on the surface.

For visibility I'll walk the dialog's decor view in save. The walk skips anything not VISIBLE, emits each TextView's text on its own line, and recurses into ViewGroups. It only runs when getLatestDialog() is non-null and isShowing(), so a dismissed dialog stops being printed. Edge cases: if the id name is unknown or no dialog exists, dialogView yields null or throws, and the step fails loudly, which suits a script runner. A view that is not a TextView makes the "dialog-text" cast fail the same way. Buttons are TextViews, so their labels are printed too, and that helps when choosing what to tap. The class doc needs a line describing the new steps.

A test should script a flow that opens a dialog. It should check that "dialog-text editPlayer0 Sam" leaves "Sam" in that field, that "dialog-tap buttonOK" closes the dialog so the "dialog:" block stops appearing, and that a value with spaces survives intact.